The Robolectric tests on both phone and watch leak state from one test into the next. When a test ends, GPS requests, alarms, the data layer's background threads and pending deliveries, alarm marker files and several static flags are all still live. The phone tests only reset the test purchase, and the watch tests do no cleanup at all. Later tests then see work or flags they never started, which makes them order-dependent and flaky. Each test should start as if in a freshly started app process, with nothing left from the test before.

Today the phone tests' tearDown only calls BillingHelper.givePurchase(null), and WatchTest and MapTest have no @After at all. Hosts already has a waiting helper that sleeps until a condition holds and fails with "condition not reached". Nothing stops what the app started, though. BookmarkManager's requests stay open, and the YtAlarmService arm2Path and arm2bPath files and the "rf1" cache file stay on disk. Background loopers may still hold messages, and threads may still be inside com.selrovio or com.google.android.gms code. Statics such as WMapAct2.zoomRequested, WMapAct2.modeChangeRequested and CyberJpMapView.lastTouchTime keep their values from the previous test.

I'll put one shared teardown in Hosts and call it from every test class. Copying the cleanup into each class would drift over time. It first cancels the bookmarks and deletes the files. Then it idles the main looper repeatedly until the app looks quiet for 5 passes in a row, which guards against work that briefly pauses and then posts more. It fails after 1000 passes so a stuck thread can't hang the test run. Only after that does it reset the purchase and the statics, so late work can't set them again.

The hard part is deciding what counts as "working". A non-main looper that isn't idle counts. So does any thread whose class is in com.selrovio, or any thread with a com.selrovio or gms frame on its stack. ImageLoader and QueueRunner threads live for the whole process and wait inside their own run method. I exempt only that waiting frame, and still count any deeper app frame as busy. A good test runs map and service tests one after another and checks that no flag, file or thread carries over.